The timer UI click listeners and consumers hold their publisher as the opaque type c5.a_2, so it is unclear what they emit into and hard to follow or maintain. ManagerClickListener, like its siblings, should declare its publisher as the real reactive subject type, so the event flow reads plainly.

ManagerClickListener keeps a publisher field typed c5.a_2, takes one in its constructor, and in onClick declares a local of that same type before switching on caseId to decide what to emit. That type name tells a reader nothing. Its sibling classes (TimerActionConsumer, EditClickListener, TimerStartClickListener, ToggleEventForwarder and the PublisherHolder.bind implementations) are moving to io.reactivex.subjects.PublishSubject, so this class has to move with them. Otherwise the holders that build it would pass a PublishSubject into a constructor expecting c5.a_2 and would not compile.

The job here is only a type swap. I import PublishSubject and change the field, the constructor parameter and the onClick local. The switch logic and caseId handling stay the same. I keep the raw type instead of adding generics, because the other listeners also use it raw and the payload differs by case. What still needs a look is whether each case calls a method that PublishSubject really provides. A compile of the whole package, plus a test that each caseId emits the same event as before, should pin this down.